Several Robolectric tests wait for PdfFragment to finish downloading a PDF and then read the file back from the app's "acmetrade/pdf" folder. Each test does this its own way. PdfTest has a private helper, while the statements, IPO detail and email-PDF tests each inline their own wait. The conditions differ slightly: some require "any file" and some "exactly N files", and some read listFiles()[0] unsorted. I want one shared, consistent way for screen tests to wait for a finished PDF download and get the file, so that the tests agree and stay in sync when the fragment changes.

PdfTest has a private static downloaded(Activity, int). It builds the "acmetrade/pdf" folder under getFilesDir() and awaits two things: the R.id.pdfView view exists and is shown, and the folder lists exactly count entries. It then sorts listFiles() and returns the entry at count - 1. StatementsTest, IpoDetailTest and EmailPdfTest repeat nearly the same wait inline. StatementsTest only checks that listFiles().length is greater than 0 and then reads element 0 without sorting, so it would accept a folder with more files than expected and could read the wrong one.

The fragment writes straight into the file and shows the PDF view only when the download is done. That is why the wait needs both parts: the visible view tells us the file is complete, and the exact count tells us which download we are looking at. I'll move PdfTest's helper into AppDriver as a public static method, which is where await, bridge and texts already live. The alternative would be to keep a copy in each test class, but that is how the drift started. I'm keeping the exact-count condition instead of StatementsTest's looser "more than zero" check, so every caller says how many PDFs the screen should have made by then.

The edge case is the second download in PdfTest. It relies on sorting to pick the newest file, which assumes file names sort in download order. That is probably true for how PdfFragment names its files, but it still needs a look. Each caller passes 1, except the share step, which passes 2. Once the tests stop building the folder themselves, the java.io.File imports can go. The tests should still pin down the %PDF header and the expected page text.